The prayer-time screen builds a date formatter in two places, the home menu action and the routine that refreshes the date label, and never uses it. The related imports also exist only for it. This dead code clutters the activity and draws unused-variable warnings. The screen should behave exactly as it does now, without the leftovers.

In pr_time, the homeP branch of the options handler and setR() each declare myFormat as "MM/dd/yy" and build a SimpleDateFormat with Locale.US into sdf. Neither value is read afterwards. The home branch resets var_.cal to Calendar.getInstance() and calls nic with the selected governorate, month plus one and day. setR() writes the label by hand as year, the 1-based month and day joined with " - ". Nothing is ever passed through sdf. I could route the label through the formatter, but that would change the visible text from year-month-day to MM/dd/yy, which this cleanup should not do. So I delete both declarations and the SimpleDateFormat and Locale imports, and keep Calendar.

The same kind of cleanup fits elsewhere in the project: unused view lookups in customD's click handler, and an unused layout lookup and loop counter in Main2Activity. This change is behaviour-neutral, so a check only needs to confirm that the date label still reads "year - month - day" with the 1-based month after Home is pressed.